Three methods on ResourceManager have names that contradict what they do. getCachedSize actually evicts the file, downloadIfNeeded only registers a download callback, and downloadAsync removes one. Callers are misled, to the point that a comment in PhotoMgr has to explain it. Rename them so each name matches its behaviour.

Right now getCachedSize just returns cache.evict(url). The comment in PhotoMgr says the call deletes the file and returns its size, so it is a deletion, not a size query. downloadIfNeeded forwards to downloader.addCallback and starts nothing itself. downloadAsync forwards to downloader.removeCallback, which is the opposite of what its name says. The names hide what the code does, and a reader who trusts them would call the wrong method. I'll rename them to deleteFile, addCallback and removeCallback. Two of those names, addCallback and removeCallback, are already used at the downloader level. The bodies, signatures and return types stay the same.

I'm renaming rather than adding aliases, because keeping the old misleading names around would preserve the confusion. Every caller has to be updated: VideoMgr.ClearResCache, the two callback methods in VideoMgr, SceneMgr, and PhotoMgr, including its comment. A project-wide search for the old names still needs to be done. A test should check that deleteFile evicts an entry and returns a positive value when a file existed, and that addCallback and removeCallback still reach the downloader.